The dictionary helper class can only return flat lookups from the older dictionary module. Some screens need a dictionary from the newer data-dictionary module, identified by its dictionary code, as a single-rooted tree ordered by sort number. Items that are not marked as selectable should be non-selectable nodes. Without this, every caller has to fetch the dictionary, load its items and assemble the hierarchy on its own, and each caller does it a little differently.

Right now DictUtil works only with DictionaryItemService from the older datadict package, and its lookups end up in a plain HashMap. Nothing in it reaches the datadictionary module's DictData and DictDataItem, and nothing builds a hierarchy. Callers need a tree for a dictionary code. I'll add a static helper that follows the existing pattern of getting the service through SpringBeanUtils. DictDataItemService doesn't appear to offer a lookup by code here, so I cast it to DefaultService and use its generic get on the K_DICT_DATA table by dictCode. I convert the result to DictData to get its dictDataId. Then I list the items with listDictDataItem, ordered by orderNumSort ASC and filtered by that id, and convert them to DictDataItem.

For the hierarchy I'll use ApiTreeBuilder.singleTreeBuilder() instead of hand-rolled parent linking. Id is getDictItemId, label is getItemName, parent is getParentId, and the root argument is null. The disabled predicate marks a node when canSelect is not Integer 1, so a null canSelect also counts as non-selectable. Edge cases I still need to look at: the cast assumes the service bean really extends DefaultService, and an unknown dictCode probably gives a null record from get, which would fail on convert. Tests should cover parent/child nesting, order by orderNum, and that only canSelect == 1 nodes can be selected.